TaskRunnable3 in app.camera is a kind-switched runnable. Besides the app's own tasks (kind 4 onward, such as the AI chat stream handling), it carries kinds 0 to 3, which act on camera, camera view and media source internals: a capture controller, a capture callback wrapper, a texture view implementation and a media source event dispatcher. No code in the app runs these kinds, but they tie the class to many camera and media imports. I want those kinds gone so the class depends only on what the app uses. The app's kinds must behave exactly as they do now.

TaskRunnable3 holds a kind plus an owner and three arguments. In run() it switches on kind and casts those four objects to whatever that kind expects. Kind 0 logs a use case update on a CaptureController, updates its useCaseAttachState and rebuilds the capture session. Kind 1 forwards a capture failure through SessionHolder.CaptureCallbackWrapper. Kind 2 releases a surface for a TextureViewImpl: it notifies and clears its listener, then clears g and h if they still hold this task's own objects. Kind 3 sends a load event through a MediaSourceListener.EventDispatcher. From kind 4 on, the cases are the app's own work, starting with AiChatManage and a StreamBuffer.

The first four cases are the only reason the file imports the camera2 session, request and failure classes, Surface, TextureViewImpl, the app.camera2 logger and request types, cameracore, dispatch, listenable, mediasource and viewimpl. One case also names a field type, androidx.camera.view.c_2.a_2, whose meaning is unclear. I believe nothing in the project constructs a TaskRunnable3 with kind 0, 1, 2 or 3. Before I delete anything, I still need to confirm that with a search of every construction site, including any that pass the kind through a variable rather than a literal. If that holds, these cases are unreachable code that only pulls heavy dependencies into a class that otherwise deals with PowerPoint export and AI chat.

I could leave the cases in and mark them unused. That keeps every import and every compile-time tie to the camera and media packages, which defeats the purpose. I could also move them into a separate runnable, but nothing would start that class either. Deleting the cases and their imports is the smallest honest change. The same cleanup is going into TaskRunnable2 and DispatchRunnable in this package, so the three classes stay consistent.

I do not renumber the remaining kinds. Every existing construction site passes 4 and up, and shifting the numbers would change the meaning of every caller for no gain. I keep the switch starting at case 4 and extend the class Javadoc to say that kinds 0 to 3 stood for lambdas of camera, camera view and media3 media source internals, that nothing starts them, and that they are left out. That way a reader does not mistake the gap for a bug.

One edge case needs a look. If anything ever passes 0 to 3 now, run() no longer matches a case. I need to check how the end of the switch behaves, whether there is a default and what it does, so I know whether that call silently does nothing or fails. After removing the cases, I also have to confirm that each import I drop is truly unused elsewhere in the file. Context, TextUtils, Log and Toast stay because the remaining cases still use them. Other files that referenced the removed types only through these lambdas may also lose their last user, and that needs checking across the project.

For tests, the main thing to pin down is that the module compiles without the removed imports, and that no remaining caller constructs TaskRunnable3 with a kind below 4. Then I want behaviour checks on the surviving kinds. Kind 4, for example, should still cast its owner to AiChatManage and its second argument to StreamBuffer, and act as before, so the cleanup does not change the app's own tasks.